When activity tests run one after another in the same process, FileProvider keeps returning paths set up for an earlier test. As a result, URIs built for files in the current test's storage fail or point at stale folders. Each launched activity should begin with fresh FileProvider state, so tests no longer depend on run order.

AppRunner.launch currently works out the activity class from the intent and builds it with Robolectric, calling setup and visible. FileProvider holds a static sCache that maps each authority to its resolved path strategy. Robolectric probably gives each test fresh app directories, but that static map lives for the whole JVM. A later test therefore resolves file URIs against the first test's roots, and getUriForFile either throws or yields the wrong location.

Clearing the map just before the activity is built covers every test that goes through launch. I don't need a teardown hook or changes to each test. The field is private and static, so I reach it with ReflectionHelpers.getStaticField and cast it to a Map. The code depends on the field being named sCache in this support library version, which still needs a check. A test should launch two activities from separate tests that both share a file, and confirm that the second URI resolves under the current test's directories.